In TimeoutGuard, the boolean field `timedOut` means the opposite of its name. It becomes true when the monitor reports a response, and the timer sends the timeout message 9012 only while it is false. Anyone reading the timer check `!timedOut` will take it backwards. The field should have a name that matches what it tracks, with no change in behaviour.

The flag is reset to false in the constructor and again at the start of each round, before the timer is scheduled. It is set to true only inside the monitor's synchronized `onResponse`, which also sends 9010 or 9011 when a handler exists. When the delay expires, the TimerTask sends 9012 if the flag is still false. So the flag records "a response has arrived", but it is named `timedOut`. The inline comment already says it is the flag for having received the internal message. I'll rename it to `responded` and update the timer comment that mentions it. I'm keeping the field volatile and package-private. Inverting the flag's meaning to fit the old name would flip every write and condition, and that invites mistakes for no gain.

This is a pure rename, so every read and write inside the class has to change together. Because the field is package-private, other classes in the same package might touch it, and I still need to check that. Inside the timeout branch there is an existing assignment that sets the flag false when it is already false. I'm leaving that as it is. A test should confirm that 9012 is sent when no response arrives before the delay, and that it is suppressed once `onResponse` has fired in the same round.